Editors decide whether they are enabled through two separate helpers. Most use ActivationSupport, but TextPaneEditor uses EditorSupport, whose method is named differently. Every editor should go through one shared field-activation helper, so enablement behaves the same everywhere and there is only one place to maintain it.

AbstractEditor's shouldEditorBeEnabled calls ActivationSupport.isEnabled(displaySpec). Its constructor builds activationChangeListener with ActivationSupport.createActivationListener(displaySpec). The combo box, check box, button and compass editors use the same pair. TextPaneEditor instead calls EditorSupport.createActivationListener and EditorSupport.isEditorEnabled. That gives two entry points for one concept, and the way each decides enablement could drift apart. I am standardising on FieldActivationUtil with isEnabled and createActivationListener. That means one consistent name rather than keeping ActivationSupport and routing EditorSupport through it. Here the edit is two call sites and the import, with nothing else in the constructor changing.

I also have to update the remaining editors' imports and calls, and the {@link} in the Editor interface javadoc. A new editor like ColorDropdownEditor should be built against the new helper from the start. Some other files are also changing getLabelText to getLabel on the display spec, so those call sites need to match. I still need to check whether ActivationSupport and EditorSupport have other callers before retiring them. A test should pin down that shouldEditorBeEnabled and TextPaneEditor's initial enabled state follow the display spec just as before.